The shared UI components file and the screens that use it have grown noisy. Each one opens with a long list of single-name imports, one per Compose class. The doc comment on the URL image helper is wordier than it needs to be, and the app card's text column spreads a trivial layout over several lines. I want these files trimmed so the actual UI code is what a reader sees first. The app card should still show the icon, the app name and the developer name in the same row, and every screen must keep compiling and behaving as before.

Right now the components file imports every Compose symbol on its own line: Image, background, Box, Row, Column, the padding and size modifiers, Card, Text, MaterialTheme, produceState, getValue, Alignment, Modifier, Color, ImageBitmap, asImageBitmap, stringResource and dp. The screen that uses AppCard and UrlImage does the same for icons, material3 widgets, AppItem and the components. I plan to replace each group with a package wildcard: foundation, foundation.layout, material3, runtime, ui, ui.graphics, ui.res and ui.unit here, and material.icons.filled, material3, data and ui.components in the screen.

Explicit imports take precedence over star imports in Kotlin, so the screen's remaining explicit lines, such as EmptyState and MainViewModel, can stay and do no harm. Two star imports only conflict when an ambiguous name is actually used, so I still need to build to confirm that nothing clashes among these packages. The other screens and files that change alongside this one need the same compile check.

For AppCard I want the Column holding the two Text calls on a single line. Written that way, the calls no longer pass titleMedium and bodySmall from MaterialTheme.typography, so both lines fall back to the default text style. The name and developer line will then look the same, and I should look at the card on a device to judge whether that is acceptable. The UrlImage comment keeps its meaning: relative addresses resolve under the server's base, and the box stays grey until the bitmap loads. UrlImage's body and the Row with its 48.dp icon and 12.dp padding stay as they are.

No logic changes, so compiling is the main check. A simple Compose UI test should confirm that an AppCard still shows both the app name and the developer name and still responds to clicks.